The setters in ResolveElementsMe and its sibling classes cast each argument to the type it already has, for example `(Integer) aInValue` on a parameter declared as `Integer`. These casts add noise, make the code harder to read, and trigger redundant-cast warnings. The setters should be written without them and behave exactly as before.

In ResolveElementsMe, setInClass, setInSingleLevel, setInFilter, setInHierarchical and setOutConfigs each take a parameter that is already declared as Integer, Boolean, Filter or ConfigMap. Each one then casts that parameter to the same type before assigning it to the field. The casts are identity conversions. They never fail and never change the value, so null still goes straight through and replaces the default, as the javadoc says. Removing them changes no behaviour. I only drop the cast and leave the assignment, with no validation or dirty marking added.

The same pattern appears in other classes. ResolveLogicalParentsMe has it. IscsiProtMo casts inside both the equals comparisons and the assignments. PathMo does it in its setters, and PaloVnicMo adds `(int)` and `(long)` casts on PROP_ID and PROP_MODBIT constants. In PaloVnicMo those casts are probably redundant with how the constants are declared, but that still needs a check. I leave the `(Boolean)` and `(Integer)` casts on the parse results alone, since those narrow a wider return type. No new test is needed. The existing tests should still pass, and the build should report fewer redundant-cast warnings.